The label placement code, like other rendering code, creates scratch bounds using BoundsShape and MutableBoundsShape. Those types are imported from packages that differ from file to file (mutable, bounds, editable, shape3D), so the code depends on them inconsistently. The path label placement iterator should use the standard 3D editable bounds types like its neighbours, so the module builds and behaves consistently.

In PathLabelPlacementIterator, when the label style is a LabelShapeBuilder, the code allocates a fresh MutableBoundsShape as sizeShape, typed as BoundsShape. Both are imported from com.luciad.shape.mutable. A comment explains that this object is then filled over two calls: the first fills the bounds and gives the angle, and the second fills only the anchor point for the path test. Other files import the same simple names from different packages. Sibling code such as PositionPlacementIterator is moving to ILcd3DEditableBounds and TLcdXYZBounds from com.luciad.shape.shape3D, so this file should follow.

I swap the two imports and declare sizeShape as ILcd3DEditableBounds backed by a new TLcdXYZBounds. The receiving computeLocation-style method probably needs to accept ILcd3DEditableBounds, which is worth checking. Behaviour should not change. A test should confirm that a path label built from a LabelShapeBuilder still gets the same bounds, angle and anchor.